The online audio list sheet and its neighbouring voice-room screens still call shared helpers through Java-style getters such as getMGobalRequest(). These should use plain property access like the rest of the module. The selection callback should also take user ids that may be absent instead of requiring one.

Right now the sheet gets its request object lazily through RequestHelper.getMGobalRequest(), and OnAudioSelectedListener.onSelected demands a non-null tuid. Across the voice-room code, the same helpers are being read as properties: RequestHelper.mGobalRequest, GsonHelper.mGson, IKUserManager's user, VoiceRoomManager's mLastRoomId, and isSeatMute/isUserMute on seat entities. So this sheet should match. I keep the lazy delegate and only change how it reads the request. The paging logic around mPage stays as it is.

The listener change is about the data. The ids come from VoiceRoomUserBean rows, and elsewhere uId is treated as nullable (the user info sheet falls back to an empty string). Forcing a non-null String at the callback would mean a !! or a silent default at the adapter. Widening onSelected to String? pushes the decision to the receiver instead. Every implementer of OnAudioSelectedListener then needs its signature updated and has to decide what a null tuid means, probably by ignoring the selection. A test should pin down two things: tapping a row whose user has no id reaches the listener with null and does not crash, and loading the list still goes through the shared request.